The ad code in the saved-history screen, and in the other ad-showing screens, refers to the Mobile Ads request builder, interstitial and listener through short names like g, c_2, a(), b() and c(). From the call site alone you cannot tell which call loads an ad, checks whether it is ready or shows it. I want this code to use the descriptive, documented names, so it reads clearly and the screens stay consistent. Behaviour should not change.

Right now SavedHistoryActivity builds its request with new c_2.a(), calls .b(...) twice with placeholder test device IDs, and finishes with .a(). It keeps the interstitial in a field of type g. The click listener on adContainer checks interstitialAd.a() and then calls c(). Setup creates a g, attaches a HistoryAdListener through a(...), and loads with a(ad). The name a is overloaded for setting the listener, loading and the loaded check, so it is unclear what each call does. I will map them to AdRequest.Builder with addTestDevice and build, and to InterstitialAd with setAdListener, loadAd, isLoaded and show. The test device strings and call order stay exactly as they are.

Renaming only this file would not compile. HistoryAdListener takes a c_2 and extends a_2, so it has to move to AdRequest and AdListener at the same time, with its callbacks becoming onAdClosed, onAdLoaded and onAdFailedToLoad. AdsActivity, EffectsActivity, InterstitialManager (including its remote-config interval lookup) and the CountingAd test double use the same types and need the same treatment. Any other callers probably need a look too. A test should confirm the behaviour is unchanged: a click does nothing unless isLoaded is true and then calls show once, setup calls loadAd once, and the one-time reload in onAdFailedToLoad, guarded by adFallbackShown, still runs only once per activity. CountingAd's counters can check all of this.